On the hot questions screen, a user who is not logged in and taps 咨询 (quick consult) or the doctor-list entry is sent to the login screen. After logging in they are dropped back on the hot questions list instead of going on to the consult entry or doctor list they asked for, so they have to tap again. After a successful login, the screen should carry on to the place the user originally tapped. There should also be a test that covers this flow.

In HotQuestionFragment, the quick-consult and doctor-list click branches check UserManager.hasPersonalInfo(). When it is false they call LoginActivity.startForResult(getActivity(), 20000) or (…, 10000). That starts the login for result on the host activity, so the result goes to the activity's onActivityResult and not to the fragment's. The fragment probably already has handling for those two request codes, but it is never reached. The host is a generic screen, and I can't rely on every host forwarding results. The request needs to come from the fragment.

I'll add an overload, LoginActivity.startForResult(android.support.v4.app.Fragment, int). It builds the intent from fragment.getActivity(), puts the same "request_code" extra, and calls fragment.startActivityForResult. The support library then routes the result back to the fragment, so both call sites can just pass this. I still need to check that the fragment's onActivityResult treats a successful result for 20000 as "open InquiryEntryActivity" and for 10000 as "open DoctorListActivity". I also need to check that it ignores a cancelled login.

The test signs up a user and hosts HotQuestionFragment in a plain LoginGuideActivity, representing a logged-out user. It drains the intents started so far, then clicks layout_quick_consult. It takes the login intent, fills in the number and password, and waits for the login screen to finish. It delivers that screen's result code and intent back through the host activity, where the support framework should route it to the fragment. Then it expects InquiryEntryActivity to follow. This pins down that the result reaches the fragment and not only the activity.